The profile form screen, where users edit their name and gender, is hard to maintain. Its base class, snackbar calls, stored-token lookups, wait-dialog handling, network requests, retry settings and font context wrapping all go through classes and members with cryptic one- or two-letter names. Nobody can tell at a glance what a line does. I want the screen written against the normal, readable AppCompat, Volley, Material, preferences and font-wrapping APIs, as the sibling screens are being done. Users should see no change: same endpoints, timeouts, retries, dialog behaviour and snackbar styling.

Right now the form activity extends a class named `j` and shows messages through `Snackbar.j`, `k`, the field `f` and `l`. It reads the token through `c.d.a.a.a.r("token", "unavailable")`, and it does that twice in `onCreate`. The wait dialog is driven through `z0(false)`, `A0(v(), "wait")` and `w0(false, false)`. Both network calls build a `g_2` with method 1, a URL, a JSON body and listeners. The code then assigns `request.n = new f_2(18000, 1, 1.0F)` and enqueues through `c.a.a.c_2.l(context).a(request)`. The font wrapping in `attachBaseContext` goes through `d.a.a.a.f_2.a`. Every line works, but none of it explains itself, and the comments carry all the meaning.

How each name is used makes clear what it stands for. The base class gives `setContentView`, `findViewById` and `v()` returning something a dialog can be shown on, so it behaves as an `AppCompatActivity`. That makes `v()` `getSupportFragmentManager()`. The snackbar calls follow the make, set-background-tint, get-view, show sequence. The request takes method, URL, `JSONObject` body, a response listener and an error listener, so it is a Volley `JsonObjectRequest`. The `f_2` triple of timeout, retry count and backoff multiplier is a `DefaultRetryPolicy`. The one-argument dialog call is `setCancelable`, and `A0` with a manager and tag is `show`. I plan to move every call site to these names. I could add thin helper methods with readable names around the cryptic ones, but that keeps the cryptic layer alive and does nothing for the sibling activities. Going directly to the library APIs is clearer and matches what CodeActivity, EditAddressActivity and AddressActivity are getting in the same sweep.

Two spots need more care. The first is `w0(false, false)`. I read its two false flags as a plain dismiss that does not allow state loss. So I map it to `dismiss()` and not `dismissAllowingStateLoss()`. The second is the enqueue. The `c_2.l(context)` call looks like a per-context singleton lookup followed by an add, so I want a named queue accessor in the network package that returns one shared queue and adds requests to it. That holder has to exist and behave as a singleton, or each request would spin up its own queue. I still need to check it before relying on it.

Everything observable must stay the same. Method 1 stays a POST, and the URLs keep their current paths. The retry policy keeps 18000 ms, one retry and a 1.0 multiplier. The token key and its "unavailable" default stay as they are, since other code compares against that exact string. The dialog stays non-cancelable and is shown before each request. `onResult` still hides it only on success, and it still casts to `UserInfo`. I am not changing the duplicate token read either, because this pass is about naming and not behaviour.

The imports change to match. The cryptic package imports go, and imports come in for `AppCompatActivity`, Volley's `DefaultRetryPolicy`, `Request` and `JsonObjectRequest`, `Prefs`, `ViewPumpContextWrapper`, and the queue accessor. The local variable type becomes `Request<JSONObject>`. The build has to declare the Volley, EasyPrefs and ViewPump dependencies under their real coordinates, which probably already happens for the other activities.

A test should pin down the request, the dialog and the snackbar. For the request, both calls should be POSTs to the same URLs with a `DefaultRetryPolicy` of 18000 ms, one retry and a 1.0 multiplier. The token sent should come from the "token" preference, falling back to "unavailable". The dialog should be non-cancelable when shown, and it should be dismissed after a successful customer load. The snackbar should still get the white background tint and yellow text. An instrumented launch of the screen would also confirm that the font wrapping still applies.